The transactions screen's fragment does not build against the libraries the app actually ships with. It relies on helper types and calls that do not match AndroidX lifecycle and the Kotlin and coroutines runtime: a custom observer interface, a custom not-implemented exception, and custom subscribe, launch and view-model lookup helpers. The fragment should compile and run on the standard AndroidX and Kotlin APIs. It should keep its current behaviour: resolve the shared view model from the activity, load tickers first, and start the transactions load only once tickers arrive. Sibling fragments in the send flow need the same treatment.

Right now `TransactionsFragment` implements a `DataObserver` interface. It subscribes to `model.tickers` through a `subscribe` method and to `transactions` through `observeWith`. It starts its loads with `AppUtils.launch(AppUtils.coroutineScope(DispatcherProvider.dispatcher), null, null, job, 3, null)`. Its view model comes from `AppUtils.resolveViewModel` with three nulls and a `ViewModelParams.defaults` argument. Its placeholder `onChanged` throws `NotImplementedException` built with `StringHelper.concat`. None of these line up with what the project depends on. The lifecycle library offers `Observer` and `LiveData.observe`. Kotlin offers `NotImplementedError`. Coroutines expose `BuildersKt.launch` taking a scope, a context, a start mode and a block. So the fragment has to be rewritten against those real APIs rather than papered over with more local shims.

The plan is to import `Observer`, `FragmentActivity` and `BaseFragment` from their real packages, along with the Kotlin and coroutines classes. The fragment then implements `Observer`, and the ticker callback becomes an anonymous `Observer`. Subscriptions go through `observe(owner, observer)`. I keep the fragment itself as the owner for both, exactly as today, so lifecycle scoping doesn't shift as a side effect. For launching, I call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly instead of relying on a defaults mask; that is the plain Java-visible form and avoids guessing at synthetic `$default` signatures. The view-model lookup shrinks to `AppUtils.getViewModel(activity, kclass)`, matching what `SendFragment` and `ConfirmTransactionFragment` are moving to. The initializer lambda gets its type argument, `Lambda<TransactionsViewModel>`.

One real fix hides in the ticker callback. `new TransactionsObserver<>(this)` inside the anonymous class passes the ticker observer, not the fragment, and never hands over the ticker list that the transactions observer presumably needs. I'll construct it with `TransactionsFragment.this` and `tickers`. That means `TransactionsObserver` needs a constructor with that shape, which I still have to check and probably adjust. Likewise, `TransactionsLoadJob` drops to two arguments and `TickersLoadJob` to one. Both must be usable as the block type `BuildersKt.launch` expects, probably a suspend lambda with a continuation slot. Those job classes have to change in step.

Other call sites follow the same pattern. `ConfirmClickListener` launches `TransactionPostJob` the same way and switches to `CryptoException`. `SendFragment` and `ConfirmTransactionFragment` use the shorter `getViewModel` and real imports. Remaining references to the old helpers, such as `DispatcherProvider`, `StringHelper` and `DataObserver`, should be hunted down across the project so nothing still depends on them.

On edge cases: the fragment's own `onChanged` still throws, now as a `NotImplementedError`. That is an `Error`, not an `Exception`, so any caller catching `Exception` would no longer swallow it. I don't think anything does, but it is worth a look. The raw `Observer` type means the casts inside `onChanged` stay unchecked, same as before. Subscribing to tickers before launching the ticker load keeps its ordering, so the first result is not missed.

A test should pin down a few things. The view model is resolved from the hosting activity. A tickers emission registers a transactions observer on the fragment and launches a transactions load on the IO dispatcher. The transactions observer receives the fragment and the emitted ticker list rather than the ticker observer. At a minimum, the module must compile against the stock AndroidX and coroutines artifacts.